On the downloaded products screen, tapping an item does not lead anywhere useful, and errors from the list content never reach the screen. A tap should open the item's preferred format. If it has none, the tap should open the item's menu, except in kids mode. If neither applies, the user should be told that no format was found. Errors should go to the screen's error callback so they are shown rather than lost.

Today DownloadedProductsViewModel exposes its state, built with stateIn, started lazily and starting from LoadingState. Nothing in it handles a click on a downloaded product or passes along an error event. I add onDownloadedItemClick, which takes the product, the kids-mode flag, the SortCallbacks and an optional menu callback. If the product's preferredFormat is non-null, it calls sortCallbacks with that format. Otherwise it opens the menu, but only when a menu callback exists and kids mode is off. In every other case, including kids mode and a null menu callback, it reports "no format found". I also add onEvent, which forwards only ErrorState events to errorCallback and ignores the rest. It takes a Context, probably to match how the screen calls it, but does not use it yet.

"No format found" is a one-off message, not part of the state. Putting it into the state flow would replay it, so I emit DownloadedProductsEvent.NoFormatFound on the shared event flow instead. The new sealed interface keeps that event typed. Emitting suspends, so the click path launches it in viewModelScope, and onNoFormatFound itself stays suspend. This needs the launch and the unnamed ErrorState, Product and SortCallbacks imports. I still need to check that the screen collects these events and shows a message. Tests should cover each branch: a preferred format calls sortCallbacks and never the menu; a null format outside kids mode with a menu opens the menu; kids mode or a missing menu emits NoFormatFound exactly once; and onEvent forwards ErrorState but drops other events.